In the coupon list, checkbox states get mixed up when the user scrolls. A row reused for another coupon keeps the previous coupon's tick, so coupons the user never picked look selected. Unticking such a row also skews the invest and cash-withdrawal counts. Each coupon's checkbox should always show whether that coupon was actually selected, scrolling should never change the counts, and switching checkbox mode should start from no selection.

Right now `getView` only reattaches the change listener through `setCheckChangedListener(itemCouponCb, couponsBean)`. It never sets the checkbox state, so a recycled `convertView` keeps whatever tick it had for its previous coupon. The listener updates `canInvest` and `canTakeCash` based on the coupon it was bound to. If the user unticks a row that looks ticked only because the view was reused, the counts go down for a coupon that was never counted. I'll keep the selection in the adapter as a `Set<CouponsBean>`. On bind, I first set the listener to null, then call `setChecked` from the set, then reattach. Without the null step, `setChecked` would fire the old listener, which still points at the previous coupon, and corrupt both the counts and the set. The listener adds the bean to the set or removes it, next to the existing counting.

Keying by position would break if the list data changes. A flag on `CouponsBean` would mean changing the model class. In `setShowCb` (the method that switches checkbox mode), I clear the set together with the reset of `canTakeCash`/`canInvest`, so the reset is consistent. `HashSet` relies on `CouponsBean` equality. I still need to check whether it overrides `equals`/`hashCode`; if it doesn't, the set matches by identity, which works as long as the list keeps the same bean instances. A test should tick a coupon, scroll until its row is reused, and assert that the other coupon is unticked, that the original is still ticked when scrolled back, and that the counts never change while scrolling. It should also check that toggling the checkbox mode leaves nothing ticked.